The syllabus chapter list in ShoppChapterFragment is being moved onto the node-based tree adapter, but the fragment still builds chapter and lesson beans the old way. The fragment needs to build them for the node tree so chapters and their lessons still show and expand correctly.

Right now the fragment builds each lesson bean with a `status` argument and wraps the lessons of each chapter in a `SyllabusTypeListBean` through `subItem = list`. That happens in two places: once for the radio syllabus from `radioSubchapterBean` entries, and once for the course syllabus from `child` entries. The adapter's `getItemType` now takes `data: List<BaseNode>`, and the chapter node is probably meant to hold its children as `BaseNode`s for the tree to expand. So the fragment has to pass the children as `data` and set the lesson's play state through `playStatus`. The old `status` name probably clashes with or is unclear next to the node API.

I keep the `list` building as it is and convert it with `toMutableList<BaseNode>()`. Typing the list as `BaseNode` from the start would also work, but converting at the call site keeps the change small. In the radio branch `playStatus` stays fixed at 0, and in the course branch it keeps the computed `status`. A test should check that every chapter node has its lessons as children, that item types come out as 0 for chapters and 1 for lessons, and that the play state carries through.